The OX quiz loses track of Part 2. When I start it from the Part 2 day screen and tap retry, the new round does not get the same days, chapter and stage I chose. Tapping 일자 선택 always drops me on the Part 1 day screen. In final mode the title shows raw bold tags around the question number instead of bold text. Also, leaving the quiz right after an answer can still open the finish screen afterwards. Retry should replay the same Part 2 days, 일자 선택 should go back to the right part, and the title should read cleanly.

Today the 일자 선택 handler has two branches. In wordBookMode it opens MyWordActivity. In every other case it opens SelectPart1Act. The activity already knows which part it came from, because the day screens send "PART" and the code keeps it in `part`. So the fix is to add a branch for part == 2 that opens SelectPart2Act, leaving word-book mode and Part 1 as they are. I could instead have the day screen record where the user came from, but the part number is already available here and is the simplest key.

Retry is handled by setNextMove. It builds a fresh OXQuizActivity intent carrying only CHAPTER, STAGE and wordBookMode, and its own doc comment says the new instance therefore reads -1 for "stage" and "chapter" and 0 for "PART". That explains both symptoms together. The retried round has no selectDays, so it cannot replay the chosen days. It also sees PART 0, so even with the new branch, 일자 선택 after a retry would still go to Part 1. I'll forward the extras the day screens send: "stage" from the `stage` field, "chapter" from `this.chapter` (the method parameter named `chapter` is the uppercase CHAPTER string, so I have to qualify it), "PART" from the `part` argument and "selectDays". The doc comment should then describe the new contents. Callers pass `part` in, so I should check that every call site passes the activity's own part and not a constant.

The final-mode title builds a string containing `<b>…</b>` around the position and passes it straight to setText, so the tags appear literally. Wrapping it in Html.fromHtml fixes that. The non-final branch sets a plain "OX문제" title, so it is unaffected.

Next, the pending `done` runnable on mHandler. That runnable opens the finish screen after a result. If the activity is torn down first, it can still fire and start FinishStudyActivity from a screen that is gone. I'll remove its callbacks in the same teardown that unregisters unlockReceiver. It is harmless when nothing is queued. The comment next to the timer pause outside the lock screen is misleading too. The code pauses when isShowingGuideDialog() is false, and that method's name reads backwards, so I'll reword the comment to match the actual behaviour. I won't rename the method here.

The test should build the intent the Part 2 day screen really sends: pick days, click the OX button and take the started intent. It should start the quiz with that intent, press retry from the pause menu, and assert that "stage", "chapter", "PART" and "selectDays" match the original extras. Then it should start a quiz from the retry intent, press 일자 선택, and check that SelectPart2Act is the next activity. The existing Part 1 test still needs to see SelectPart1Act with CLEAR_TOP, which the unchanged else branch keeps.